The "My Mini Proposal" list often fails to show the current month's proposals. The start date it asks the server for is malformed for some months and seems to point at the wrong month. Tapping a proposal row does nothing, so users have to find a small button to see the proposal's products. If the server can't be reached, the progress dialog stays up and blocks the screen behind the error toast. The list should request a valid first-of-this-month date, a row tap should open that proposal's product list, and network failures should clear the spinner.

The list URL is built right after loadID(view), which sets CurrentDate, year and month. The FromDate part is written as year + "-0" + month + "-01". That always puts a zero in front of the month. For any month of two digits this gives a three-digit month the server can't parse. The fact that the start date seems to land on the wrong month suggests month probably holds Calendar's zero-based value, so it likely needs one added. I'll check loadID to confirm. I'll build the date with String.format using Locale.US and a "%d-%02d-01" pattern on year and month + 1. That handles padding in one place, and Locale.US keeps the digits ASCII on devices with other default locales. Adding conditional padding by hand would also work, but it is easier to get wrong.

In the adapter, the row view itself has no click listener. I'll set one on convertView that builds a Bundle with "ProposalCode" from result.get(position).getProposalCode() and moves to FragmentProductList. This mirrors how the existing button listeners set arguments and call setFragment. The key must be "ProposalCode", the same spelling the search screen uses when it passes this argument.

In the Volley error callback, only a toast is shown today, so progressDialog is never dismissed on failure. I'll change it to a block that dismisses the dialog first and then shows the same "HTTP SERVER NOT FOUND" toast. The same leak probably exists in the submit-to-client and search screens, so those need the same treatment. A test should pin the FromDate string for a January, an October and a December date, so that the padding is right and the month is one-based. It should also check that an error response leaves no dialog showing, and that tapping a row passes the right ProposalCode.